The popup menu in MirrorActivity builds its three entries (settings, wallpaper, purchase) without item IDs or an explicit order. That leaves no stable way to look up or trigger a particular entry, for example from a Robolectric test that opens the purchase screen through the menu. Each entry needs a fixed, distinct identity and position.

Today showMenu creates a PopupMenu and calls add(title) three times: settings, wallpaper, then purchase. Each entry has a click listener. That overload leaves the item ID at its default, so all three share it, and findItem or performIdentifierAction cannot single one out. Code outside the activity can only reach an entry by matching its title text, which depends on the locale, or by its position in the menu. The new tests fetch the latest popup via ShadowPopupMenu and want to call findItem(3) and performIdentifierAction(3, 0) for the purchase entry, so the IDs have to be fixed and known.

I'll switch to add(Menu.NONE, id, order, title) and give them IDs and orders 1, 2, 3 in their current sequence. Setting order equal to ID keeps the visible order the same. Literal numbers are enough for now, though named constants could come later. The listeners stay unchanged. I also need to import android.view.Menu. A test should pin down that item 3 carries the purchase_button_text title and that invoking it opens the purchase fragment.